The toolbar action mode calls context-view methods with unclear single-letter names (`d()`, `a()`) and builds its menu inflater with a one-off simple inflater. The goal is to call the context bar's real, meaningful methods and use the standard support menu inflater, so floating detection, overflow display and menu inflation behave as the support library intends.

Right now `isFloating()` returns `contextView.d()`, and `onMenuModeChange` calls `finish()` followed by `contextView.a()`. Those names don't say what they do, so I can't tell if the behaviour is correct. The same is true of `getMenuInflater()`, which makes a new `SimpleMenuInflater` on every call. That class probably can't handle everything a real menu resource contains, such as action views or support attributes. The plan is to call `isTitleOptional()` for the floating check, call `showOverflowMenu()` after finishing on a menu mode change, and return a `SupportMenuInflater` built from the context view's context. I'll keep the existing comment that a new inflater is created on each call.

Whatever type `contextView` has must expose `isTitleOptional()` and `showOverflowMenu()`, so that type probably needs updating elsewhere. I also want to check whether `SimpleMenuInflater` has other callers before I drop it. `SupportMenuInflater` is marked restricted, so I need to confirm the `RestrictTo` usage or lint suppression covers it. One ordering question remains: the overflow is shown after `finish()`. Tests should pin down that `isFloating` reflects the title-optional state, that menu inflation handles a resource using support attributes, and that a menu mode change finishes the mode and asks for the overflow menu.